Positioning a dialog's window, or tracking touches on a view, goes through static calls on the `PopupWindowUtils` object, such as `PopupWindowUtils.applyPosition(window, position)`. That reads clumsily at every call site. The dialogs should call these helpers directly on the window or view, the way Kotlin extension functions read, and keep the same behaviour.

In this dialog, `onCreateDialog`-style setup reads the `DISPLAY_OPTIONS` parcelable. Inside `dialog.window?.apply` it calls `PopupWindowUtils.applyPosition(this, displayOptions)`, passing the receiver explicitly. Right after that, when `displayOptions.width` is negative, it overrides the width with the popupWidth dimension. Once `applyPosition` becomes a top-level extension on `Window` in `app.editor.choice`, I import it directly and call `this.applyPosition(displayOptions)`. The ordering matters and must not move: the width fallback is applied after positioning, so it still wins.

The same mechanical update is needed in every caller: ThicknessDialog, ConfirmDialog, ColorPickerDialogFragment, SignatureTypeDialog, TextSettingsDialog, and the `trackTouchPosition` call in SignatureToolsFragment. Each one swaps its import and its call form. I still need to check that no other callers of the object remain before it is removed. A test should confirm that the gravity, offsets and width the dialog window ends up with are unchanged, including the negative-width fallback.